Attaching a picture to a box in the box editor does nothing. The upload step reaches for an upload service on the editor's view model, and for a state copy that takes the upload's result, and neither exists. The image should upload, the box should keep the stored path as its image, and any error should appear in the editor. Without this, users cannot put photos on boxes.

Today EditorViewModel offers no way to upload, and EditorState has only its data-class copy. The image-upload coroutine (SyncCoroutine2, at label 3) instead reads an `api` property off the view model and calls `api.uploadFile(path, bytes, contentType)`. Afterwards it calls a static `EditorState.copy` that takes 21 positional values plus a mask, so the step fails. I plan to give the view model an `api` getter that wraps `repository.repository` in an EditorUploads. That class returns the stored path as a Result and also has a continuation-taking overload for the coroutine. I expose it as a getter rather than a stored field because the wrapper holds no state.

For the copy, I add a `@JvmStatic` companion function with that exact signature. In the mask, a clear bit (i + 3) means value i is supplied. Only three values map to fields here: v1 becomes `error`, v7 becomes `imageUrl`, and v13 becomes `isSyncing`. Every other value has no field in this state, so it is dropped, and any field not supplied keeps its current value. I should check the exact offset: the BoxDetailState copy uses bit i, but this caller uses i + 3. A test should cover three things. First, a mask with bits 4, 10 and 16 clear sets those three fields. Second, a mask with every bit set leaves the state unchanged. Third, a null v1 can clear an error.